On the coupon list screen, when a request for the list fails (network error, a non-success response, or an unparseable reply), the pull-to-refresh spinner keeps spinning and load-more gets stuck. The user then cannot retry the page that failed. A failure should stop the spinner and let the user try again.

Right now both error callbacks in this activity only log the VolleyError. The second request's success path also only shows the "获取列表失败" toast, both when the response says it failed and when a JSONException is caught. Nothing clears swipe_refresh's refreshing state. The page counter was probably bumped before the request was sent, so it stays advanced. The adapter is never told that the load-more failed, so its footer likely sits in the loading state.

I'll add a small loadFailed helper for the request that has three failure paths, so they all run the same recovery. It stops the refresh if it is running, and if pageNo is above 0 it steps pageNo back and calls couponListAdapter.loadMoreFail(). The first request works on selectPage and has only one error path, so I'll put the same logic inline there. The `> 0` guard keeps a failed first page from pushing the counter negative. I'm assuming the counters are incremented before each request, and that still needs a check. A test should fail page two and confirm the counter returns to 1, the spinner stops, and the adapter shows load-more failed.